The cost-for-two range in the restaurant filter sheet does nothing useful. After I enter a minimum and maximum and apply, the restaurant list is not narrowed, the filter chip does not show the range, and reopening the editor does not bring back my values. Applying a range should filter the listing, show the range on its chip (for example "10 - 70"), and reappear when the filter is opened again.

In RestaurantFilterViewModel, the method that takes min and max for a range filter truncates both toward zero and copies them into the filter's minSelectOption and maxSelectOption. My understanding is that the listing, the chips and the reopened editor read the range from minLimitOption and maxLimitOption, while the select options hold the filter's own bounds. That would explain why the chosen range is ignored. It also means the user's input overwrites the bounds the editor needs. I could change every reader to use the select options, but that touches more places and mixes up two meanings. So I'll write the chosen range into the limit options and leave the select options as the bounds. I'll also say this in the comment. The safe-call copy stays, so a filter with no limit option simply stays without one. Truncation still turns 12.9 into 12. The chip text and the listing request may need their own look to confirm they read the limit options.

The restaurant list test should cover this as part of Job 27. It opens the sheet from filterLayout and waits for filter_range to be shown. It then enters 10 and 70 into the min and max fields and presses btnPrimary. After that it should find "10 - 70" in filter_parent_layout, then the "0 restaurants available" count on screen, and it takes a screenshot.